The clinic-transfer tests cover browsing, publishing and the one-field editor, but nothing checks the "我的信息" screen where users manage their own posts. That screen sorts a user's posts into 审核中, 已审核 and 已删除 tabs, lets them swipe a row to delete it, and lets them edit or delete a post from a filled-in form. Editing an approved post needs an SMS code and sends the post back for review. All of this should be pinned by tests. The browsing test also expects exactly 12 approved rows, which stops holding once other tests add approved posts to the shared store.

Right now j76_browseListings opens the transfer hall and waits for 10 rows. It clicks "点击加载更多" and then waits for exactly 12. That number only holds for the seed data. The new tests I want put extra posts of the seed user into the shared "assignments" table, and an approved one belongs in the hall as well. So I count the rows whose status_str is "ok" and type_1 is "1" before opening the hall, and wait for that count instead. The first-page check for 10 and the check that no pending post shows stay as they are.

For the new tests I need posts owned by the logged-in user in a known state. I can't rely on the app to publish them, because approval happens on the server side. So a small helper, ownPost, copies seed row 150002 and gives it a fresh id from the store. It also sets a title that includes that id, account_id "1", the seed mobile as phone, the given status and a current created timestamp, then appends the row to the table. Because the title includes the id, each post can be found by its exact text, even in a store that earlier tests have already changed.

j79 covers the tab sorting and swipe-to-delete. It makes one pending post and one approved post, and checks that the approved one shows in the hall. Then it opens the user's own posts and checks that 审核中 lists the pending post and not the approved one, while the approved tab lists the other. The tricky part is the swipe. SwipeMenuRecyclerView's smoothOpenRightMenu starts a scroll, but under the test host nothing draws frames. So after a short run I draw the list onto a throwaway bitmap canvas to push the row open, and only then click "删除". After that the row should leave the list, status_str should become "del", and after going back and reopening, the post should show under 已删除. I find the row by searching each child for the title rather than assuming a position, because other posts of the user may come before it.

j80 covers the edit path. It opens an approved post from the 已审核 tab and checks the form is filled with the title, the region text and the phone. Then it changes the title through the row editor and asks for a code. It reads the code from the store's captchas and submits. The confirmation about re-review for approved posts should appear; after accepting, the toast "发布成功" should show, the row should carry the new title, and its status should be "doing". Back on the user's posts, the renamed post should appear under 审核中. Opening it again and pressing delete should show "删除成功" and set the status to "del".

I also need some helpers. openMine opens the header popup only if "我的信息" isn't already visible, because the popup probably stays open when the user comes back to the hall. page finds a tab's view by fragment class in the current FragmentActivity's support fragment manager. It fails with a clear message if the fragment is missing, which is better than matching on tab position. has walks a view tree looking for a TextView whose text matches exactly. These need imports for Canvas, ViewGroup, TextView, FragmentActivity, the new activities and fragments, and the swipe list.

The tests should pin down the visible outcome and the stored status for each action, not the internal calls. That means checking which tab lists which post, status_str after each delete or edit, the saved title, and the exact confirmation and toast texts.